Code across the app reaches into the application object's internals. Some callers read a raw member field of the application class, while others use property-style access to the preference manager, the cryptography manager and other services. The application class is moving to explicit accessor methods for these services, and these callers have to follow so they build against it and agree with each other. In the networking client, choosing between the customer and test environment, filling the login credentials, and encrypting or decrypting stored values should all behave exactly as they do today.

Today the client object gets at app-wide services by casting AppHelpers.getAppInstance() to ApplicationImpl and then reading a member. The CURRENT_CLIENT getter reads preferenceManager.usesCustomerPssClient to pick CUSTOMER_CLIENT or TEST_CLIENT. The credential block that fills CLIENT_LOGIN, CLIENT_PASSWORD, LOGIN and PASSWORD reads the same flag once for each field that is still empty. encrypt and decrypt read mCryptographyManager, which looks like a raw backing field. Other callers reach the same object as cryptographyManager, so two names point at one service. Once ApplicationImpl exposes these services only through accessor methods, property-style access and the direct field read are no longer the supported way in. They probably stop compiling.

I am going to change each access point to call the accessor: getPreferenceManager() wherever the preference manager is used, and getCryptographyManager() in both encryption paths. I could cache the preference manager in a local, or add a small helper in this object that answers "uses customer client". That would remove the repeated casts in the credential block. I am holding back on that. The aim is a like-for-like switch of access style, and a refactor of the selection logic would make the review harder and could quietly change when the flag is read. Each empty credential keeps reading the flag on its own, as it does now.

Nothing about ordering or laziness should change. CURRENT_CLIENT is still set only when null. The credentials are still looked up only when they equal "". decrypt still returns "" for null input. A fresh Cipher is still created for each call in AES/GCM/NoPadding, using CryptographyManager.getSecretKey() and CryptographyManager.parameterSpec. The cast to ApplicationImpl stays as it is, so an app instance of another type fails the same way it does now. One thing to check is whether getCryptographyManager() returns the same instance the old field held, or builds one lazily. If it does neither, encrypt and decrypt might end up with different managers. I need to read the accessor before I rely on the round trip holding.

This has to happen together in every caller of ApplicationImpl, not only in this object. The snooze receivers, the biometric helper, the settings views and the dev settings watcher all use the preference manager or cryptography manager by property today. The switch listener's navigationService and the login listener's authenticationService look like they map onto the customer session manager and the biometric helper accessors. The image item store moves to an accessor as well. Those mappings still need to be confirmed against the application class. After that, a full build is the quickest way to find any caller I missed.

Tests should pin down behaviour, not access style. With the customer-client preference set to true, CLIENT should resolve to CUSTOMER_CLIENT, and the empty credentials should fill from the customer values. With it false, they should come from the test values. An encrypt followed by decrypt on the same string should return the original, and decrypt(null) should return "". Where the project allows it, a test should also toggle the preference through the switch listener and confirm that the client switches with it.